The in-app upgrade download is unreliable. If the download fails partway, such as on a network drop, the progress dialog stays open and the user gets no message. The truncated APK left on disk is later treated as a finished download and offered for install. If the server sends no content length, the progress calculation can crash the download thread. Connections and streams are never released. After the first use, the upgrader keeps its old context and version info. Failed downloads should close the dialog and tell the user, and only complete packages should be offered for install.

Right now the download thread opens an HttpURLConnection and reads the input stream into a FileOutputStream. It posts 1001 progress messages and a final 1002 message with the file. Before downloading, it checks whether a file named by hashing the URL plus the version name already exists. If it does, it posts 1002 at once. The connection and both streams are local variables inside the try, and nothing closes them. On an IOException the catch only prints the stack trace, so the handler never hears about the failure and the progress dialog just sits there.

The existence check causes the worst user-facing bug. The output file is created before any bytes arrive, so an interrupted download leaves a partial file under the same name. The next attempt sees that the file exists and hands a truncated APK to installApk. I'll require the file length to equal the reported contentLength before skipping the download. If the lengths differ, opening the FileOutputStream truncates the file and the download starts over. If contentLength is -1 (unknown), the check never matches, so we always download again. That's wasteful but correct. Resuming from the partial file would save bandwidth, but it needs range requests and server support, and I don't want to depend on either.

The progress formula divides by contentLength. getContentLength returns -1 when the length is unknown, and it could also be 0, which makes the integer division throw ArithmeticException. That isn't an IOException, so the catch misses it and the thread dies. I'll guard the division and report 0 progress when the length isn't positive. The text will still show the downloaded KB.

For cleanup, I'll hoist the connection and streams out of the try, null-initialized, and release them in a finally. I'll add a small static closeQuietly helper that ignores null and swallows IOException on close, so a failing close can't hide the real error. The finally also covers the early return in the already-downloaded branch, where the input stream was opened but is never read. In the catch, I'll send a new message code, 1003, which the handler answers by dismissing progressDialog and showing a "下载失败" toast. The handler's existing catch-all should absorb any problem if the dialog is in an odd state. Still, I should check whether progressDialog can be null when 1003 arrives. I'll update the comment listing the message codes as well.

The singleton accessor only fills context and appVersion when it creates the instance, probably in the constructor. So later calls keep the first caller's context, which may be a finished activity, and an old AppVersion. The toast and install steps use that context. I'll assign both fields on every call to getInstance. I should also check the constructor and any callers that rely on the old values sticking around.

Tests should cover these cases. A partial file whose length differs from the content length is downloaded again and not offered for install. A file of the correct length goes straight to install. A connection reporting -1 or 0 length finishes without an exception, with progress staying at 0. An IOException in the middle of the stream sends 1003, dismisses the dialog and shows the toast. The streams and connection are closed on success, on failure and on the early return. A second getInstance call with a new context makes that context the one used.